In the sleep statistics list, a night that crosses midnight shows up as two rows, each holding only part of the night. Each night should appear as a single row with its full totals, dated to match the day whose detail page shows that night.

`requestStatistDetailLocalData` groups the queried records with `DateUtil.getDayStartTime(it.time)`, so the day boundary falls at midnight. For most types that is right. For sleep (type 10005), a night of 23:00 to 05:30 gets cut in two, and `dayValue` sums each half as if it were its own day. My fix is to move the boundary to noon for sleep only. I subtract 43200 seconds (12 hours) from the time before taking the day start, so the whole night lands on the day it starts. Other types stay unchanged. `time` looks like seconds, since the key is multiplied by 1000 only for formatting.

The direction of the shift matters. The row has to match what the day detail page shows for that date. The detail query now runs from noon before the day to noon of the day, and the download code keys nights to the day they end. I still need to check how a row's date is passed into the detail screen, so the two definitions really agree. A nap spanning noon still splits, which I accept. A test should store one night and check that it yields a single row holding the whole night's value.